When an image upload in chat fails, whether the server answers with a non-200 code or the upload errors out, the optimistic placeholder image stays in the conversation. The failed image should drop out of the message list, so users are not left with a phantom message that never sent.

Today ChatImageUploadCallback handles a failed upload in two places. One is the result branch where getErrorCode() is not 200. The other is the failure branch further down. Both set the mock MsgImageModel under tempKey to sequence -1 and then call chatFragment.refreshMessages(). A refresh only redraws the list, so the placeholder is still there, just marked failed. What I want is for the mock entry to leave the list, so both paths should call a fragment method that takes it out: removeMockMessage(). I keep the setSequence(-1L) marking, and I keep the chatFragment null check, because the fragment may be gone when the callback fires.

Sending the image goes through chatFragment too, in ChatImageSendRunnable. That call becomes appendMessage(model), so probably the fragment's message API is being reshaped as a whole. I still need to check how removeMockMessage finds the right placeholder, and whether it should depend on the -1 sequence. A test should cover both the non-200 result and the upload error, and show that the placeholder is gone afterwards. It should also cover the 200 case and show the placeholder is still there.